The account tests keep their own private helper that waits for server answers to reach the screen. Other test classes now need the same wait, and some copy it inline. Every test class should share one version of that wait, so the copies cannot drift apart.

AccountTest has a private settle() helper. It waits until the EasyConfig OkHttp dispatcher reports no running calls, then idles the main looper so the answers reach the views. WorkerCardTest spells out the same dispatcher check inline but skips the looper idle. FindJobTest now wants to click a sort mode and assert the result once that mode's answer is in, which needs the same helper. The natural home is AppTestCase, which every test class extends and which already imports EasyConfig and Looper. That is probably where the other test classes expect to find settle().

Once the base class owns settle(), AccountTest's private copy has to go. A private function with the same signature would conflict with the inherited one, or at least confuse readers. With it gone, the EasyConfig import in AccountTest is unused. The callers stay as they are and resolve to the inherited version. I should check that AppTestCase actually defines settle() with the same meaning, so AccountTest keeps the same behavior.